Our HTTP client adapter and the Google map tile provider pass URL connections through New Relic's HttpInstrumentation class. We want these connections to go through the agent's dedicated URL-connection instrumentation entry point instead. That keeps network monitoring working against the agent API the project now targets.

Right now `openUrlConnection` in `HttpUrlConnectionClientAdapter` wraps `url.openConnection()` with `HttpInstrumentation.openConnection` and casts the result to `HttpURLConnection`. `GoogleMapTileProvider` does the same when it fetches tiles. The New Relic agent has `URLConnectionInstrumentation.openConnection` for exactly this case, so I'm moving both call sites to it. I'm keeping the wrapping explicit rather than dropping it and relying on bytecode rewriting, so the instrumentation stays visible at the call site.

The call shape stays identical: a connection goes in, a wrapped connection comes out, and the `HttpURLConnection` cast stays. I also need to fix the imports, the Javadoc on `openUrlConnection` that names the instrumentation class, and probably any other `HttpInstrumentation` users, which still need a search. A test should check that `openUrlConnection` still returns a usable `HttpURLConnection` for an http URL, and that subclasses overriding the hook still work.